The cultural groups list loses its place when a request fails. If a pull-down refresh fails or comes back with a non-success status, pageNo has already been reset to 1 while the old pages are still on screen, so the next pull-up asks for page 2 again instead of the next unseen page. If the server answers with malformed data, the parse error is only printed: the user gets no message, and a failed pull-up leaves the page counter advanced. A failed request should leave paging as it was for the rows on screen, and malformed replies should show the usual data-error toast.

Right now netWork moves pageNo before sending the request. A first load or a pull-down sets it to 1, and a pull-up increments it. On failure only the pull-up case is undone, by `if(isMore) pageNo--`. That undo sits in the non-success branch and in the three onFailure overloads. The catch around parsing does nothing but printStackTrace. So a pull-down that fails keeps pageNo at 1 even though the list still shows several pages. A pull-up that hits malformed JSON keeps the incremented page. In both cases the next pull-up requests the wrong page.

I don't want to add more conditions to the decrement. I will capture the value before the mode switch changes it, as a final shownPage, and restore it in every failure path: the non-success branch, each onFailure overload, and the catch. This one assignment covers pull-up, pull-down and first-load failures the same way, and I don't have to reason about each mode. On a first load with no adapter, restoring the previous value is harmless, because the next request from that state is a first load again and resets pageNo to 1. The catch also gets ToastUtil.toastDataError() so the user sees something. I'll also update the field comment and the inline comment to say that the page of the rows still shown is kept.

ScreenCulGrop has the same netWork structure, so it gets the same shownPage treatment and the data-error toast. Its filter request catches only JSONException, which I'll widen to Exception and give the toast, and then the JSONException import becomes unused. MyClubCreateFraMsg's silent catch should toast too. These are the places I know of. Other silent catches probably deserve a look.

The tests should pin down the outcomes the user sees. In the club list, seed enough clubs for more than one page, load pages 1 and 2, then pull down and get back a malformed "list" value. That should show "数据异常", and the following pull-up must request page 3, giving 1, 2, 3. The filtered list should do the same after a pull-up that returns malformed data, giving 1, 2, 3, 4. A malformed filter-types answer should also toast. The applicants list should show the toast and keep its 2 rows when the reply lacks the list.